Tapping submit on the new-order form should open the order confirmation screen inside the form, showing the price the server calculated. Today the compose-order screen's navigation probably does not reach that screen. Customers need to review the price before placing an order.

ComposeOrderActivity currently extends FragmentStackActivity. Its own code still uses FragmentAnimation, the app config repository and the order origin and form type, and none of that needs to move. The gap is probably in how the activity routes from the form to the next screen. The other screens likely rely on RoutingActivity to push fragments such as the confirmation. So the smallest fix is to change the base class to RoutingActivity rather than add a custom navigation path to this one activity. I still need to check that every member ComposeOrderActivity overrides or calls from FragmentStackActivity has a matching member in RoutingActivity, so the change compiles and behaves the same.

The test should open the form, pick two addresses and submit. It then waits for a ComposeOrderConfirmationFragment to appear in the activity's supportFragmentManager. It should assert that one of that screen's texts has the same digits as the form's price. It should also assert that submitting causes exactly one more "POST calculate-order" request. The form helper has to turn off the remote flags the form reads, so that the test runs the same way without remote config.